In the payment sheet's DI wiring, several dependency holders carry misleading names such as LoggingModule, PaymentModule, LauncherModule, DeeplinkModule and RouterDependencies. In practice each one just supplies a single value to a factory. They should be named after what they provide, so the graph reads clearly and is easier to maintain.

PaylibStateManagerImplFactory takes a LoggingModule and stores it as its loggerFactory. The constructor comment already admits that this "module" is really just the logger factory provider, resolved lazily. The same pattern runs through PaylibNativeComponent. PaymentModule hands out the payment model, LauncherModule the config mode, DeeplinkModule the deep link parser, and RouterDependencies the tools holder. Calling these "modules" or "dependencies" suggests they group several bindings, and that misleads anyone reading the factories.

I'm renaming each holder after the single thing it supplies and keeping the behaviour identical. Every factory still stores the provider unresolved and reads it only in get(). This factory's import, constructor parameter type and comment all have to follow the new name LoggerFactoryProvider. So do the other call sites in PaylibNativeComponent, LauncherFactory, PaymentInteractorFactory and LauncherViewModelFactory. No test asserts on the names. Compiling the graph and checking that the state manager still gets its logger factory lazily should be enough.